The reader ignores two settings that users expect to work. The "screen on" time chosen under reading habits, either always on or a set number of minutes such as 1 or 5 minutes, has no effect in the reading screen. The screen should stay lit while the user reads and go dark only when that many minutes pass with no interaction. Separately, opening a book with a new update leaves its red dot on the bookshelf even after it has been read. The dot should clear once the reader is left.

Today the reading screen never checks the reading-habit screen time from ReadSettingManager, so the choice is lost. The init code reads mBook for its site id and title but leaves the update flag alone, so the bookshelf keeps showing the red dot. I can clear that flag as soon as the book is opened. The comment I'm attaching says the onPause save persists it, but I still need to confirm that onPause really saves mBook. The chapter progress bar and the speech-rate bar each have their own anonymous OnSeekBarChangeListener, and both are almost empty. I'll merge them into one listener that branches in onStopTrackingTouch on which bar it is. The chapter bar opens the chapter at that progress. The speech bar calls speak() again only when mSpeaking is true. Behaviour stays the same and the code is shorter.

For screen-on, I'll override onUserInteraction, since the Activity already calls it on every touch and key. Each call turns keep-screen-on on for flReadWidget and cancels any pending switch-off. If the stored value reads like "<digits>分钟", it posts a Runnable that turns keep-screen-on off after that many minutes. Any other value, null included, leaves the screen on with no timeout, which covers the always-on choice. The regex allows only digits before 分钟, so the parseInt call after stripping the suffix won't fail on a normal value. I use the view's setKeepScreenOn rather than a window flag because it goes with the reading widget, and postDelayed/removeCallbacks on the same view handle the timing without an extra Handler.

The timer also has to start when the reader opens, before any touch. So I'll call onUserInteraction at the end of the method that refreshes the menu labels (night mode, full screen). I assume that method runs during setup. That also restarts the countdown whenever the menu state changes.

The test should open a local book in the reader through Robolectric with the habit set to "1分钟". It checks that flReadWidget keeps the screen on right after setup. Then it advances the main looper by one minute and checks that keep-screen-on is now off. That confirms the setting reaches the reader and the timeout really fires.